When the main screen is closed and another user logs in, the new main screen still shows the previous user's tabs and stale home list. The new screen should build its tabs fresh so that each login sees its own home rows and its own profile details.

FragmentInstanceManager keeps a map of one Fragment per class. getFragment returns the cached one unless it is null or isAdded(), in which case it creates a new one and caches that. After a MainActivity is destroyed, its fragments are no longer added, so the next MainActivity is handed back the same objects. Those objects still carry whatever they loaded for the old user, probably including adapters and the list contents. Clearing the map on logout would depend on every logout path remembering to do it. Keeping the cache but resetting state would need each fragment to know how to reload itself. The simpler fix is to drop the map and return clazz.newInstance() every time. Then each createView builds the list from scratch and reads the current login.

I need to check that callers don't rely on getting back the same instance across tab switches within one activity. The test still asserts assertSame on the mine tab, so the activity probably keeps its own references. The test should cover several things. After destroy and loginAs a second user, a new main screen should have home rows. Its mine tab should show that user's nickname. The same flow also needs the HomeAdapter strip clicks to pass the uid of the item that was clicked.